Tapping Done in the video editor removes the clips being edited from the app's media list as soon as the button is pressed, before the "complete media?" confirmation appears. Choosing No still loses them. The list should only change once the user actually confirms. Cancelling should leave everything exactly as it was, so a mistaken tap on Done costs nothing.

Today `onClick` in `VideoEditorDoneListener` first loops over `videoEditorFragment.videoList` and removes each `Media` from `m_2.D().mediaList`. Only after that does it log the event and build the `InputDialog` with its Yes and No buttons. The comment above the loop already says these media are removed whichever button is chosen. That is the bug: the side effect runs ahead of the decision, so the cancel path can't undo it. The cancel listener only receives the dialog, so it has no way to put the clips back.

The simplest fix is to drop the loop from `onClick`. The listener then only shows the dialog and leaves the outcome to the button handlers. I won't try to restore the items on cancel, because that would mean handing the fragment to the cancel path and rebuilding list order. I'm also wiring the buttons to `DismissClickListener` for No and `VideoStitchClickListener` for Yes. The confirm side still gets both the fragment and the dialog, so anything that has to happen to the media can live there. Whether that path still needs to remove these media from the list after stitching needs a look before I call this done. With the loop gone, the `m_2` and `Media` imports go too. A test should pin down that Done followed by No leaves the media list unchanged in size and order. Done followed by Yes should still go through the stitch path.